In PosterVideoFlatActivity, the loop that builds the poster/video list from the cursor keeps the current 演題 (endai) key in a local variable named `fk_trn_endai`. That name is misleading. The value is the 演題PK used as the grouping key and passed into the list item, not a foreign key. It also uses snake_case, which the Java locals around it do not. Please give it a name that says it holds the endai primary key, in camelCase like its neighbours. This is a pure readability cleanup, so the list that gets built must not change at all.

The loop in the list-building method reads rows that come grouped by endai. It keeps the key of the current group in a local int that starts at Integer.MAX_VALUE, so the first row always opens a new item. Each time cursor.getInt(0) differs from the stored key, the previous PosterListItem is added to mEndaiList and a new item is started. The name list and the shozoku list are then reset, and the key is updated. The same variable goes to getShozokuNameText and into the item's constructor, where the inline comment already marks it as 演題PK. So the value is the endai primary key, and calling it `fk_trn_endai` tells a reader the wrong thing. The snake_case style also clashes with locals such as ePosterIdx and choshaNameList.

I'm renaming it to `pkTrnEndai`. That keeps the recognisable "trn_endai" stem, so anyone who knows the table name can still find it, and swaps the prefix to match what the value is. I considered a fuller rename like endaiPk. I prefer staying close to the existing naming so the link to the table stays obvious. The variable is local to this block, so every use is within this loop. The uses are the declaration, the comparison, the update after opening an item, the two getShozokuNameText calls and the constructor argument. All of them change together and nothing outside the method is affected. I should still grep the file for any other `fk_trn_endai` locals in sibling methods, in case the same naming shows up there and should match. That is optional, though, and not needed for correctness.

Behaviour must stay exactly the same. The start value, the comparison and the flush logic are untouched, including the existing handling of the final item after the loop. No new test is strictly needed. If the list grouping has coverage, it should keep confirming that rows sharing a key merge into one item with several chosha and shozoku entries, and that the item's PK equals column 0.